The bean classes call Kotlin runtime helpers through short names like Intrinsics.b, Intrinsics.a and CollectionsKt.a, which say nothing about what they do. They are hard to read and easy to misuse. Switch DailyTaskBean and the related hall beans to the standard Kotlin runtime names, with no change in behaviour.

In DailyTaskBean the constructor checks its TaskInfo argument with Intrinsics.b(taskInfo, "info"). Then setConfigInfo copies info.awards into the awards list with CollectionsKt.a, but only when the list is non-null. Nobody can tell from those one-letter names which check or collection helper runs. Other hall beans are moving from e.f.b.Intrinsics to kotlin.jvm.internal.Intrinsics, with b becoming checkNotNullParameter and a becoming checkNotNullExpressionValue. I follow the same mapping here. The parameter check becomes checkNotNullParameter and the copy becomes CollectionsKt.addAll, which I take to be the standard helper the old call meant.

The import lines of this file also need a look, so they point at the kotlin packages. The rest of setConfigInfo stays as it is, including the null guard on awards and isSkip being true only when skipFlag == 1. A test should check two things. A null TaskInfo should still throw at construction. The awards array should still land in the list in order.